The splash screen does its permission and location-service checks through in-house helpers, `PermissionChecker` and `LocationChecker`. Other setup and library screens are moving to the standard AndroidX equivalents for the same checks. SplashActivity should do the same, so the whole app reads the same way. Its behaviour must not change: it must gate on the same location and Bluetooth permissions and on location being enabled on Android Q and later.

SplashActivity calls `PermissionChecker.check(this, permission)` in three places. The first is the `locationPermissions.all { ... }` test. The second is the loop over the newer Bluetooth permissions. The third is the single `Manifest.permission.BLUETOOTH` check in the else branch. Each result is compared with `PackageManager.PERMISSION_GRANTED`. Separately, on `Build.VERSION_CODES.Q` and later, it fetches the `LocationManager` and returns false when `LocationChecker.isEnabled(locationManager)` is false. The `location` and `permissions` packages are unclear, non-standard wrappers. Related files like ConfigureSpClickListener and VideoReplayActionListener are switching to `LocationManagerCompat.isLocationEnabled` and `ContextCompat.checkSelfPermission`, so this activity should match them rather than keep its own wrappers.

I swap the calls one for one. The arguments, the comparisons against `PERMISSION_GRANTED`, and the SDK_INT branches stay exactly as they are, so control flow doesn't move. `ContextCompat.checkSelfPermission` takes a Context and a permission string, the same shape as the old call. `LocationManagerCompat.isLocationEnabled` takes the `LocationManager` we already fetch. I assume both old wrappers returned the same values. That is probably true, but I should confirm it before dropping the imports. Once nothing else uses `location.LocationChecker` and `permissions.PermissionChecker`, they may become removable, and that still needs checking across the project. A test should confirm three things: denying any location permission blocks progress, denying any Bluetooth permission on each branch blocks progress, and on Q+ location-off returns false while location-on returns true.